The "installation succeeded" notification names its callback argument `absolutePath`, as though it were the APK file path. It then passes that value to `IntentUtils.getLaunchIntent` and `PackageChecker.getAppInfo`, which need a package name. The code should plainly treat the value as the installed app's package name, so that readers and callers do not pass or expect a file path.

In `onInstalled`, when `AdManager.isInstallationSuccessTipsDisplayOnNotification()` is true, the listener builds a notification. It gets a launch intent from `IntentUtils.getLaunchIntent` and a label from `PackageChecker.getAppInfo(...).getLabel()`, falling back to `Texts.defaultAppName()`. Both helpers are passed the first argument. Launching an app and reading its label are done by package, so the value the dispatcher sends is probably already a package name, and the parameter name `absolutePath` is simply wrong. If a caller ever did pass a file path, the launch intent would probably fail and the title would silently stay the default.

I am renaming the parameter to `packageName` and updating its two uses. The method body does not change otherwise. I will not convert a path into a package inside the listener, because the helpers already take a package name. I still need to check that `TaskListener`/`DispatchListener` and every `onInstalled` caller actually supply the package name. A test should confirm that for an installed package the notification title is the app's label and the intent launches it.